The date helper is imported under the alias DateUtils, which hides the fact that it is really DateUtils2 and can be confused with other date utilities. Readers and search should see the real class name at every call, with behaviour unchanged.

Right now LeaderAlarmEventViewModel imports app.util3.DateUtils2 under the alias DateUtils. It then calls DateUtils.formatDate(Date(it), "yyyy-MM-dd HH:mm:ss") for the event time, and a null startTime falls back to "--". The alias is misleading. A reader can take DateUtils for a different helper, and a search for DateUtils2 usages misses this call. The same alias appears across several adapters, activities and AlarmInfoBuilder. So I want to drop it everywhere in one sweep, not in just this file.

The fix is to import DateUtils2 without an alias and call it by that name. I don't add another alias, because the point is for the real name to show at each call. The format string and the "--" fallback stay exactly the same, so there is no behaviour change. The compiler is enough to catch any call I miss, because an alias-free DateUtils reference in these files no longer resolves. I should also grep the files not yet touched for remaining "DateUtils2 as DateUtils" imports.